When a /web page's target_url comes with post_data, the app posts it as the form body. In host tests the web view records nothing for a post, so the screen text cannot show the page or the body. Tests need to see both, so that posted registrations can be checked.

Today mediaText describes a WebView by its last loaded url, falling back to the data of loadDataWithBaseURL, and prints "[web] " plus that page. A postUrl call goes to Robolectric's ShadowWebView, which loads nothing, so a posted target_url produces no "[web]" line at all, and the body is lost. The fix belongs in the host shadow HostWebView, which already corrects restoreState. There postUrl keeps the body and calls loadUrl(url), so the existing last-loaded-url path picks up the page unchanged. I could add a separate url field for posts instead, but that would mean teaching mediaText a second source.

In mediaText I cast the shadow to HostWebView. This probably holds only because robolectric.properties registers that shadow. I read getPostData and append a "[post] " line with the body decoded as a String, but only when the body is non-null. Plain loads print exactly as before. WebTest should pin down the exact pair of lines: the url, then the decoded form body "name=Ada&event=demo2026".